The class picker on the staff circular screen (no-message variant) misbehaves in three ways. Offline, it uses a listener that this class never assigns, so the screen can crash instead of showing the offline message. Turning off the "select all" first row leaves earlier picked classes in the recipient list, so the circular can still go to classes that no longer look selected. Unticking a class can also leave copies of it behind when the same class was added twice in a row. Picked recipients should always match what the screen shows, and offline should just show the message.

In onCreate, when there is no network, the code calls fragmentListner.getCircularClassList() directly. The existing comment already says fragmentListner is never assigned in this class, so on this path it is probably null and the call throws. The next check already treats a null list as "show the offline message", so I only need to guard the listener and yield null when it is missing. That falls into the existing message branch, with no separate error path. I still need to look at whether anything after that branch dereferences getCircularClassPOJOArrayList while it is null.

In the row-0 click handler, one branch clears the selected flag on the rows and sets their checked flag. The other branch selects row 0 and unchecks the rest. Afterwards setInsideValuesInList is called with row 0's selected state. When that state is false, it only removes entries whose title matches row 0's class name. Anything added earlier for individual rows stays in stringArrayList. I will clear stringArrayList in the non-selecting branch so that turning select-all off empties the picked list, and update the comment to say so. Doing the clear inside setInsideValuesInList would be wrong, because that method also handles ordinary rows.

The removal loop in setInsideValuesInList goes forward and calls remove(i). Each removal shifts the next element into slot i, which the loop then steps past, so adjacent duplicates survive. Iterating from size() - 1 down to 0 removes every match without changing the matching logic. An explicit Iterator would also work, but looping backward is the smallest change.

Tests should cover four cases: offline with a null listener shows the message and does not crash; select-all on, then off, leaves an empty recipient list; an entry added twice in a row is fully removed on untick; normal single-row add and remove still work.